Across the app, view lookups are wrapped in explicit casts that are no longer needed, since the lookup methods already return the requested view type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In the upload file adapter's view method, the image view and the delete icon are fetched through XBaseViewHolder.get and then cast explicitly to RoundedImageView and ImageView. That helper probably already declares a generic return type inferred from the assignment target, so the cast adds nothing. The same pattern appears with findViewById in dialogs and activities, where the platform method has been generic for some time. I could suppress the lint warnings, but dropping the casts is simpler and matches the assignments already made elsewhere in this sweep.

Before removing the casts here, I need to confirm that XBaseViewHolder.get is truly generic. If it returns a plain View, removing the cast breaks compilation. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment, now through an implicit cast. A clean build and lint pass with no new warnings are the real check. No behavioural test is needed beyond the add-picture grid still rendering and the delete icon still responding.